The view-binding class for the subcontract record screen calls into the ButterKnife helpers through opaque single-letter names, such as a class `b` with methods `a` and `b`, and a listener type `a` with a method `a`. Nobody can tell from these calls what each one does. They probably do not line up with the library the project builds against. I want this binding to use ButterKnife's own named entry points, the same way the other record and income activities' bindings do. Binding, type checks, error messages and click handling should behave as they do today.

Today the binding does the same thing for seven buttons: yesterday, today, week, month, year, begin date and end date. It looks up the required view with a three-argument `b.a(source, id, description)`. It casts that same view to `Button` with `b.b(view, id, description, Button.class)`, keeps the view in a field such as `yesterdayView`, and sets an anonymous subclass of `a` as the click listener. That listener overrides `a(View)` and calls the matching `target.clickXxx()`. The four text views and the `XRecyclerView` go through a four-argument `b.a(source, id, description, Class)` that does lookup and cast in one call. The query button has no field. It only gets the lookup, a held view and a listener that calls `clickQuery`.

The trouble is the naming. These single-letter calls hide what each step is. The same name `b.a` covers two different operations depending on how many arguments it gets. The sibling bindings, such as the service record and income detail screens, are being moved to the descriptive ButterKnife API in the same pass. This file should match them so the whole set reads and builds the same way.

The mapping needs care because of that overload. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. If I swap only the listener class and forget the method name, the anonymous class fails to compile against the real abstract method. Worse, if an unrelated method `a` happens to exist, clicks would silently do nothing.

I am keeping the structure as it is rather than collapsing the buttons into `findRequiredViewAsType` plus a separate listener lookup. The comments note that the view which gets the listener is the same one the `Button` field is filled from, and that the view is held so unbind can drop the listener. Find-then-cast on one `view` keeps that true. The `mBeginDateBtn` and `mEndDateBtn` fields must still be `Button`s, since the activity reads their text back as request parameters. All description strings stay word for word, so a missing or wrong-typed view still produces the same error message. Some sibling files spell out `butterknife.internal.Utils` in full. This one already imports its helpers, so I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the old two imports. The behaviour is the same either way.

Outside these lines, the unbind method here still needs a look. If it references any of the old names, it has to move over too. Other bindings in the project probably carry the same opaque calls. Some siblings also pick up a `CallSuper` import, probably for their unbind. I'll check whether this class needs the same rather than assume it.

A test should inflate the activity and assert three things. Every bound field is non-null. The buttons are `Button`s, the counters are `TextView`s, and the list is the `XRecyclerView`. Each of the eight click targets, including query, reaches its handler. A rapid double tap on one button should probably yield a single handler call, which pins down the debouncing listener. After unbind, clicking a held view should no longer reach the activity.